When the note list fragment's view is torn down and built again without the fragment itself being destroyed (for example on detach and re-attach), the list of notebooks and notes does not come back properly. The recreated view should show the same rows as before.

NoteListFragment registers itself with EventBus while building its view, but unregisters only in onDestroy. Detaching only destroys the view, so re-attaching runs the view setup again and registers a second time. EventBus probably refuses to register a subscriber twice, which breaks the rebuilt screen. I could move registration to onCreate or unregister in onDestroyView. Instead I keep the existing onDestroy pairing and skip registration when isRegistered already reports true, which is the smallest change. The reload also needs a look: when loadItems keeps nothing aside, the old pendingNotes stays, and a non-empty pendingNotes means only notebooks get swapped. So on a reload the note rows could be lost. When nothing is kept, I clear pendingNotes.

The test hosts the fragment in FragmentHostActivity and detaches then re-attaches it with commitNow. It waits until lvTopic shows three rows and the third contains "阅读". Then it asserts the full row text, with both notebooks and the welcome note and its counts.